The relation tree view still builds against the old query result class, which the helper package is retiring in favour of a single context type. Its detail display also passes the node's sort key to a getter and discards the result, so the key is probably never recorded. It must build and keep the key.

Right now displayDetailData takes the query object from the QueryTreeNode and returns early when it is null. It then calls getSelectedRows with the node's sort key and ignores the return value. Last, it calls setSelectedRow with the node's ordinal, which the DetailView later reads back through getSelectedRow. The listener, handler and export code are all moving to the new context type, and getQuery presumably returns it now. So the local variable and the import here have to follow, or this file stops compiling.

Calling getSelectedRows only for its side effect was unclear at best. I am replacing it with setLabel on the sort key, which states the intent to store the key on the context. The null guard and the setSelectedRow call stay as they are. Other callers of getSelectedRows still need a check. A test should confirm that after displayDetailData the context carries the node's sort key and ordinal, and that a node with no query does nothing.